The click behaviour of the three rows on the open-enrollment info landing screen ("need help", "check current network", "see doctors") exists only inside anonymous listeners. Nothing else can call it or test it on its own. I want each row's action reachable as a plain static entry that behaves exactly like the row's own listener, in line with the other find-care screens.

Today the fragment wires each row's click to a lambda. The "need help" row calls viewModel.goToInfoHelp(), and both "check current network" and "see doctors" call viewModel.goToFindCare(). Because the logic lives in lambdas, the only way to exercise it is through an inflated view. The sibling help fragment and the find-care dialogs are all getting companion-level @JvmStatic entries that take the host plus the clicked View. So I'm adding the same shape here. onNeedHelpClick, onCheckCurrentNetworkClick and onSeeDoctorsClick each take the fragment and view, return Any, and delegate to the view model.

I'm not adding behaviour. Two rows deliberately share goToFindCare, and I keep them as separate entries instead of merging them, so that each row maps one-to-one. The view parameter is unused but keeps the signatures uniform. The existing companion already holds newInstance, so the entries go beside it. Whether the listeners in onCreateView should be switched to call these entries still needs a look. A test should pin down that each entry triggers the matching view-model navigation.